Every screen with pull-to-refresh ends its refresh and load-more gestures by passing a bare 0 or 1 to the layout. The meaning lives only in scattered comments such as "0 = success" and "1 = failure", some of them in another language. Anyone reading or editing these callbacks has to remember the convention, and a swapped digit would silently show the wrong finish state. The result state should be readable at each call, and this should hold the same way across all the list screens.

Today the order-express screen calls refreshFinish(0) after a parsed result. It calls loadmoreFinish(0) from the onLoadMore listener, and loadmoreFinish(1) and refreshFinish(1) from both the error and exception callbacks. The other list activities use the same numbers for the same meaning. NewProductListActivity, ProductListActivity, MyRefundActivity, MyCollectActivity, CouponListActivity and CommentProductActivity all do this, and CommentProductActivity picks its value with a ternary on the exception. The comments say 0 means success and 1 means failure. I want named values on PullToRefreshLayout itself, SUCCEED and FAIL, so each call says what it means. The layout class probably needs a look to confirm whether these constants already exist or must be declared, with the same int values the widget already interprets. I would rather not use an enum. It would change the finish methods' signatures and every caller at once, when all I want is readable call sites with no change in behaviour.

The work is a straight substitution at every call site across the activities, and that includes the ternaries in CommentProductActivity and MyRefundActivity. After it, no finish call anywhere should take a literal. The existing comments can stay, and nothing about which callback passes which state should change. A test, or at least a check of the layout, should pin down that SUCCEED equals 0 and FAIL equals 1. That way the header and footer show the same success and failure states as before.